Several Robolectric tests repeat the same steps to get from a sign-in to the map: they open the interstitial, click its "back to map" button, then build the map from whatever activity was started next. Some also run the common API URL service by hand first. The copies have already drifted apart, and one only goes through the interstitial when the sign-in actually leads there. Each test should reach the signed-in map in one consistent way, so that a change to the flow is fixed in one place.

In this notification test the map helper calls Session.runServices(), builds an InterstitialActivity from Session.signIn(), clicks R.id.back_to_map, and builds FinderMapActivity from the application's next started activity. The history, schedule, place, live-config and family tests do close variants of this. Some take the next activity from the interstitial's shadow and some from the app's. Some run UpdateCommonApiUrlIntentService with create() and some without. The place test checks whether the sign-in even leads to the interstitial.

I plan to put the walk from a sign-in intent to a running map controller into Session as toMap, and the URL-service loop into Session as runUrlLookup. toMap should probably handle both cases, with and without the interstitial, the way the place test did. It returns an ActivityController, so the live-config test can keep its controller and the others can call get(). Here I only need toMap; the R and InterstitialActivity imports go away. The schedule test still deletes the schedule checks between sign-in and map, which is why it keeps the intent around. The existing tests already cover this: each should still land on a created map exactly as before.